The payment in-app browser screen no longer builds against the code around it. It imports the card type from a package that no longer holds it, and it calls a completion helper and a body composable by names that don't match. It also can't accept a missing back callback or title. The screen should compile again, show its content inside the scaffold padding, and tolerate a null back action and a null title.

Right now PaymentInAppBrowser imports payment.CardType2, but the body composable takes card.CardType2. Its LaunchedEffect calls paymentInAppBrowserEffect(onBack), while the completion helper is paymentInAppBrowserOnComplete(onComplete), which I'm making internal so it can be called from here. The content slot calls PaymentInAppBrowserContent without the padding. The real composable is PaymentInAppBrowserBody, which expects paddings first. Passing the scaffold padding through lets its padding-then-background modifier inset the WebView properly. I'll make Body internal, so I'm calling it by its real name and not adding a wrapper.

The body also now takes a nullable WebView state, so I still need to check that the state slot created here matches that type. I'm turning onBack into a nullable lambda that defaults to null and falls back to a no-op when handed to onComplete. That keeps callers that pass nothing working. The title is nullable while the top bar probably wants a String, so I'll pass an empty string when it's missing. The effect stays keyed on Unit, so only the first onBack is used. A test should check that onBack runs once on entry, that a null onBack and a null title don't crash, and that the body receives the scaffold padding.